Exporting a widget template to XML and importing it back loses or rejects several settings. A label's line border does not come back, and a root panel whose concurrent-binding limits are both set below the defaults fails to import. An XY area chart may also drop the per-series context written through its context variable, its variable source, the outline flag, and a positive paint that only matters once the renderer is switched to difference. A saved widget should load exactly as it was designed. When a property truly cannot be loaded, the error should name the real cause.

When WidgetExport reads a component, it walks the property child elements in the order they were written. For each one it unmarshals the value with XStream and then calls PropertyUtils.setProperty. Any exception from either step goes to the LoadErrorProcessor, or becomes a WidgetException built from the exception's message. The XStream allow list covers com.renretec, java.awt, java.util and java.lang, so a javax.swing.border.LineBorder written for a label's border is not accepted when it is read back.

The ordering problem is subtler. The root panel has normal and maximum concurrent binding limits, with defaults of 5 and 100 according to the test comment, and the setters probably refuse a normal value above the maximum. If a template lowers both to 0 and maximum is restored first, the maximum setter sees the default normal of 5 still in place and refuses. The whole import then fails even though the saved state is consistent. A failure from a bean setter also arrives as an InvocationTargetException, so the current message usually carries no useful text.

I could order the known interdependent properties explicitly, or relax the setters. Both approaches mean hand-maintaining knowledge of which properties depend on which, across every component. A generic second pass is simpler. Unmarshal failures are reported immediately, because retrying cannot help them. Setter failures are collected with their already-unmarshalled values and tried again after all the other properties are applied. Only a failure on that second try goes to the error path. I will move the error path into one helper that unwraps an InvocationTargetException before handing the cause to the processor and building the message. One edge case stays open: a property that depends on another property which also failed in the first pass would still fail. Two mutually dependent pairs seem unlikely, but it is a real limit. Widening the allow list to javax.swing.border.** fixes the border.

The chart side needs a look beyond the exporter. A binding such as form/chart:variableSeries$context[1] writes through WXYAreaChartContext, so the series table must carry a context column that maps back onto VariableSeries.getContext, and that value must then be serialized. The outline flag has to land on the XYAreaRenderer. The positive paint is set while the area renderer is active, so the chart probably has to keep it as its own state. It can then apply that paint when setRendererType switches to RENDERER_DIFFERENCE and not lose it. Whatever classes hold these values also have to fall under the allow list, and the FCPaint converter must round-trip a GradientPaint.

The test should pin down each of these paths through a real exportToXML and importWidget round trip. For the label, it should check the border's line color and thickness and the bold 14-point Dialog font. The normal and maximum binding limits are both set to 0, with an assertion that maximum reads back as 0. That only passes if the retry works.

For the chart, the test builds two variable series and edits the second series' context through the context variable, then asserts that series 1 keeps the new context while series 0 stays empty. It also checks that the source is SOURCE_VARIABLES and that the area renderer's outline flag is on. Last, it switches the reimported chart to the difference renderer and checks that the gradient's second color is blue.